When a CubeViewModel is cloned from one that has no grid format, the clone's grid format is set to null, which clobbers any format it already has. Separately, detaching the analysis model leaves the view model registered for grid data changes, so stale notifications keep arriving. Both should be fixed.

In clone, after the analysis model is reattached, the copy always receives this.getGridFormat(). When the source has no grid format, that pushes null into the copy's setGridFormat. That overwrites whatever default the copy may already hold, and setGridFormat may not handle null. The simplest fix is to copy the format only when it is non-null. Null-proofing setGridFormat is another option, but it changes behaviour for every other caller, so I keep the fix local to clone.

In the detach path, the view model removes its change, cube and property-change listeners before calling analisisModel.detach(). It never removes itself as a grid data change listener, so the old model probably keeps a reference to it and keeps notifying it. I add removeGridDataChangeListener(this) there. That needs a cast to GridModel, which assumes the analysis model always implements it. I should check that this matches where the listener is first registered. A test should clone a model that has a null grid format, and should confirm that a detached model no longer gets grid data events.